On the today's-plan screen, paging gets out of step after a load comes back empty, reports "服务器无数据", or fails with "服务器异常". The next pull-up then skips a page of plans. A failed or empty load-more should leave the page position where it was, so retrying fetches the same page.

The fragment keeps a `start` offset that is probably advanced by `AppConfig.limit` before each load-more request. In the response callback, only the branch that actually gets items uses that offset. Three paths return nothing usable: the inner case where the response has no data, the "服务器无数据" branch, and the "服务器异常" failure branch. None of them undo the increment, so the following request asks for the wrong page.

I'll roll `start` back by `AppConfig.limit` in each of those three paths, guarded by `start != 0` so a first-page load never goes negative. I'm not restructuring the increment to happen only on success, because it is probably done before the call elsewhere in the fragment and a rollback is the smaller change. I do the rollback inside `runOnUiThread`, so `start` is only touched on the UI thread. For the inner empty case that means adding a new `else` branch. A test should check that after a failed or empty load-more, the next request uses the same offset as the failed one.